The AppLauncher test builds MainActivity with Robolectric and waits for the refresh spinner to stop by itself. The other tests already start the home screen through a common path. AppLauncher should start the app the same way, so startup logic lives in one place and cannot drift between tests.

AppLauncher.start sets news.api.url to a local default when the property is missing. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and blocks on waitUntil until the SwipeRefreshLayout with id main_activity_refresh stops refreshing. Only after that does it print the title and each row of recyclerview_news. HomeTest, FavoriteTest and SearchTest all call startHome(), which probably does the same build-and-wait, perhaps with more setup. That leaves two copies of the startup sequence, and they can drift apart.

I'll replace the two lines with a call to startHome(). That drops the now-unused imports for SwipeRefreshLayout and Robolectric. The property default stays before the call, so startHome still needs a look: it has to be reachable from AppLauncher, which does not extend NewsServerTest, and it must not override news.api.url or depend on the mock server. The adapter must also already be filled when startHome returns, or the row loop prints nothing.